The chat message list has several playback and binding bugs. Each tap on an audio or video control starts another progress-refresh loop, so updates pile up. The video time label shows the audio position right after playback resumes. A recycled row that once showed a failed message still resends when tapped. Message actions come out disabled when no disable property is configured. Loading audio into a player that already holds a source can fail. Progress should refresh once per second, labels should be correct, stale taps should do nothing, and actions should be enabled by default.

The two progress runnables, videoProgressTask and audioProgressTask, re-post themselves with handler.postDelayed(this, 1000) for as long as a player reference is set. Each control tap calls run() again, and nothing cancels the callback that is already queued. So every tap adds one more chain on the same handler, and the seek bar and time label get refreshed several times a second. The simplest fix that keeps the tap-driven entry point is to call handler.removeCallbacks(this) just before re-posting. Whichever call arrives, any pending copy is dropped first, and one chain remains. I prefer this to guarding with a "running" flag, which would need resetting on pause, release and rebind, and could go stale. The class comment should then say that one chain remains.

In the video resume branch, after seekTo and start, the label is set from getAudioPosition(). That is a copy slip. It should use getVideoPosition(), to match the seek bar and the progress task.

The failed-message path puts a resend click listener on the whole messageLayout. Its own comment admits that clearViews does not remove it. Because the holder is recycled, a later successful message bound into the same row keeps the old resend handler. clearViews already detaches other per-bind state, so clearing the messageLayout listener there matches how it treats the child layouts. The comment at the resend site has to change to say clearViews removes it. If anything else sets a click listener on messageLayout during bind, it still needs a look, because clearViews would now wipe it before rebind, which is probably the intended order anyway.

isActionEnabled returns its result directly as the enabled state. The final fallthrough, which per its comment covers a null property and NONE while nothing is speaking, returns false. That disables every action in the default configuration, which is backwards. Returning true there fixes it, and the comment needs updating from "false" to "true" for those two cases. The ALL and POSTBACK branches stay as they are.

In audio setup, setAudioAttributes and setDataSource are called on audioPlayer without a reset. MediaPlayer only accepts setDataSource in the idle state. If the player has already been given a source, which is likely when a recycled holder rebinds, this probably throws. Calling audioPlayer.reset() first returns it to idle. It is cheap on a fresh player and keeps the existing comment about setting attributes before prepare true. I should check that the video player setup does not have the same problem.

Tests should pin down several things. Repeated run() calls leave exactly one pending callback, for example with a Robolectric looper, by counting seek bar updates over a few seconds. The video label after resume shows the video position. A holder rebound from a failed message to a normal one has no click listener on messageLayout. isActionEnabled returns true for a null property and false for ALL. Preparing audio twice on the same holder does not throw.